The cart review test only checks what the review screen shows, the item lines and the ₹360.0 total. It never checks what happens when the customer taps Pay. That is where the review hands its order to the payment step, and a regression there would go unnoticed. The test should cover that handoff: tapping Pay opens the order payment screen, and the order passed along belongs to this cart's location and uses no group wallet. The file also carries helpers and imports that serve no check, and the backend test access has an order lookup that should go too.

Today the review test opens the review, asserts the item text and the total, then clears the cart. Several pieces sit in the file without feeding any assertion. `textStarting`, `tapText` and its text search `find` are there, along with imports of `JsonObject` and `OrderSuccessActivity`. They look like leftovers from a plan to drive the order all the way to a success screen and read the placed order back. `CartBackend.lastOrder` fits that same plan. It is probably unused now, but I still need to confirm no other test calls it before I remove it.

The missing coverage is the step between review and payment. I don't want to push through payment and inspect the stored order. I'd rather stop at the boundary this screen owns. After tapping `bt_pay`, I wait until `getNextStartedActivity()` returns something, then assert the component is `PaymentActivity`. The payment screen has its own concerns, and a check on the intent pins exactly what the review is responsible for. That makes the end-to-end leftovers pointless, so I drop them along with the now-unused imports.

`tapButton` needs care. Right now it descends only through first children until it finds a view with click listeners. If the Pay button's listener sits on a later child, that walk misses it or taps the wrong thing. I'll replace the walk with a depth-first search, `clickable`, which returns the view itself if it has listeners and otherwise recurses through every child in order. It reuses the shape of the old `find` but drops the text match. When nothing takes taps it returns null, and the caller then fails loudly rather than silently clicking a dead view. After the click I still call `StartRun.idle()`.

Two properties are what the test should pin down. First, the `create_order` string extra contains `"location_id":` followed by the id from `MainApplication.getLocation()`. I keep that a substring check so key ordering elsewhere in the JSON doesn't matter, and I pass the body as the assertion message for debugging. Second, `otherUserWallet` is 0.0. I read it with a default of -1, so a missing extra fails instead of passing as zero. The cart is still cleared at the end.